On the first showing of home's Message tab after the host logs in to the app, the conversation list stays empty. The tab asks the chat server for conversations before the chat login it just started has connected, so the server doesn't yet know who is calling. The rows should fill once the host is signed in to chat.

Today loginIfNeeded() compares the stored chat login with IMLoginManager's current one. When they differ, it fires login(stored, null) and returns without saying when the login connects. MessageFragment calls it, then right away calls fetchConversationList. On the first showing that fetch races the login and comes back empty. I'll add an overload that takes a nullable IMResultCallBack and keep the no-argument form delegating with null. If a login is started, the callback goes to IMLoginManager.login. If the host is already signed in with the same account and token, it gets SUCCESS at once. When the SDK isn't inited, or one of the early returns for missing stored info fires, it is probably never called, and that matches the old guard on IMSDK.isInited().

MessageFragment then fetches the conversations inside that callback. It ignores the result code, so a failed login still triggers a fetch. A test should log out of chat, sign in fresh, seed a group with an unread message, and open the tab. It should wait until the row gets its session info, then check the last message and the unread count.